The data-binding classes for layouts such as accumulate_dialog look up their layout IDs through a nested LayoutIds holder. Some import it as com.minovo.android.R.LayoutIds, others reach it as AppResources.LayoutIds. That is not the standard Android resource class, so these bindings do not line up with the rest of the app. Every binding should resolve its layout through the standard generated R class. Inflate and bind should then reference the real layout resource and build correctly.

Right now AccumulateDialogBinding imports com.minovo.android.R.LayoutIds. It passes LayoutIds.accumulate_dialog into ViewDataBinding.inflateInternal from both deprecated inflate overloads, and into ViewDataBinding.bind from the deprecated bind. The holder name is unclear to me. The Android resource compiler generates R with a nested layout class, not LayoutIds, so these references probably point at something that does not exist or is not kept in sync. I will import com.minovo.android.R and use R.layout.accumulate_dialog in all three places. I could alias or forward LayoutIds to R.layout instead, but that keeps a second naming layer alive. Using the conventional path directly is simpler and matches what data binding normally generates. The other arguments passed to inflateInternal and bind do not change, and the comment about the cast holding only for this layout still applies.

The same swap has to happen across the other binding classes. That covers SubscribeMainBinding2 and StepBubbleBinding, which use R.LayoutIds, and SpecViewBinding and ZzimDismissBinding, which use AppResources.LayoutIds. StepBubbleBinding also needs its unclear RecyclerView.h_2 type replaced with RecyclerView.Adapter. Other files probably need the same treatment, and I should search for any leftover LayoutIds or AppResources references. A test should inflate each binding through both overloads and call bind on a view from the matching layout. It should confirm the binding type is correct and that no ClassCastException occurs.